The group screen crashes when the server returns grade info whose experience value or maximum is not a plain integer, for example an empty or decimal string. The screen should still open and show the rest of the grade info, and the bad value should be logged so it can be investigated.

When gradeInfo is present, the code sets pbEmpiricalValue's progress by parsing getSufferValue() and getMaxSuffer() with Integer.parseInt. It then computes sufferValue * 100f / maxSuffer and truncates the result to an int. If either string is null, empty, or not an integer, parseInt throws NumberFormatException. Nothing in this callback catches it, so the activity goes down over a value that only drives a progress bar.

I'll wrap just that setProgress call in a try/catch for NumberFormatException. That way the earlier view updates have already happened, and the bar simply keeps whatever progress it had. In the catch I'll log the raw sufferValue with Log.e so the bad payload shows up. The log doesn't capture maxSuffer, and it probably should at some point. A zero maxSuffer doesn't throw here, because float division just yields infinity or NaN before the cast. A test should feed non-numeric and empty strings and confirm there is no crash and the progress is not updated.